When the last floor on a page is a multiModuleSideslipTab, it renders as a bare tab strip. The checked tab's child floors never appear. It should show the tab strip plus the checked tab's floors in their own list, and switching tabs should swap that content. Without this the sideslip tab floor is unusable.

Right now MultiModuleTabHolder builds a PlainTabStrip for every multi-module tab floor and binds it. That means multiModuleSideslipTab gets the same plain strip as multiModuleTab, and the checked tab's floors have nowhere to render. Feeds needs the same tab-strip-plus-list layout. So I'm writing one shared view, SideslipTabView, that holds the strip and a nested RecyclerView with its own FloorController. FeedsTabHolder will use it too. In MultiModuleTabHolder I override createView with the key. For "multiModuleSideslipTab" it returns SideslipTabView, and any other key falls back to the default. bind then dispatches on the view's type.

This only works if the sideslip floor is a single row keyed by its template. That is why MultiFloorEntity sets p_canGetItemTypeWithOutPosition for that template. Edge cases: a tab that is empty or not yet loaded must not keep the previous tab's floors. Tests should check the floors shown for each tab, the switch from A to B, and that the empty tab leaves the nested adapter with zero items.